The deferred adapter actions still cast their payloads to the old `model.RecentCall` and `model.Section` types. The rest of the dialer has moved to the `app.dialer.model` types: recent-call rows are `RecentCallGroup` and blocked-number rows are `BlockNumber`. They also hand the background scope an unclearly named dispatcher accessor instead of `Dispatchers.IO`. The actions need to work with the current model types and a readable IO dispatcher. Then removing or saving a recent call, and removing a blocked-number entry, run against the data the adapters actually hold.

`DeferredAction.invoke` switches on `callingCode`. Code 0 calls `RecentCallsAdapter.handleRecentCall` synchronously. Codes 1 and 2 launch `RecentCallRemover` and `SaveRecentCallCoroutine` through `com.google.firebase.b_2.t` and return Unit at once. The fallback launches `SectionRemover` the same way. The payload field `categoryColor` is cast to `model.RecentCall` or `model.Section`, and the scope is built from `kotlinx.coroutines.r0_2.b()`. Other files now import `app.dialer.model.RecentCallGroup` and `app.dialer.model.BlockNumber`, and they use `Dispatchers.IO` where `r0_2.b()` used to be. The adapters probably pass those new types now, so the old casts would fail at runtime or not compile.

I keep the structure exactly as it is: same codes, same launcher call, same argument order and trailing 3, and Unit still returned without waiting. Only the cast targets and the dispatcher argument change. I could also rename `categoryColor` or the callback helpers, but those names come from the constructor and from coroutine classes that other code depends on, so I leave them alone here. I assume `r0_2.b()` is the IO dispatcher, since the other files make the same swap. That still deserves a quick check.

The coroutine classes `RecentCallRemover`, `SaveRecentCallCoroutine` and `SectionRemover` must accept `RecentCallGroup` and `BlockNumber`. `RecentCallsAdapter.handleRecentCall` must take a `RecentCallGroup`, and `SectionAdapter` must hold `BlockNumber` items. All of these need a look if they are not already updated. A test should create a `DeferredAction` for each code with the new model types and check that no ClassCastException occurs. It should also check that codes 1, 2 and the fallback return Unit immediately while their work runs on the IO dispatcher.